On the goods management screen, clearing the search box only hides the clear icon. The list keeps showing the filtered results until some later reload. Clearing the search should bring back the full list right away. Also, when loading a later page fails, scrolling again should retry that same page rather than skip past it.

Right now onTextChanged stores the text in keyword. If keyword is non-empty, it shows im4, sets page to 1 and calls shuaxin(). If it is empty, it only hides im4. The empty keyword is then sent on whatever request happens next, so the screen shows stale filtered goods. The fix is for the empty branch to also reset page to 1 and call shuaxin(). I'm keeping the two branches rather than hoisting the reload out, because they still differ on icon visibility. The comment above the listener and the one inside onTextChanged need updating to match.

The error callback has a related problem. For page 1 it calls setNull(), but for any later page it leaves page as it was. The page counter is probably incremented before the load-more request, so a failed page would be skipped on retry. I'll decrement page in the non-first-page case and still call loadMoreFail().

Tests should cover two things. Clearing the text triggers a page-1 reload with an empty keyword. After a failed load of page N, the next load-more asks for page N again.